The birthday picker on the customize screen has no test for a common edge case. If someone picks day 31 and then switches the month to February, the date they confirm should fall on February's last day (28, or 29 in a leap year), not an invalid or rolled-over date. I want this behaviour pinned by a test so it can't silently regress.

The customize tests already launch CustomizeActivity, wait for the "女" option, and drive the UI through the app helper. Tapping tv_birthday opens a wheel picker with separate view_day and view_month wheels, and confirming with "确定" writes the chosen date back into tv_birthday. Nothing checks what happens when the chosen day does not exist in the newly chosen month. The clamping logic probably lives in the picker's month-change handling, and I don't plan to change it here. I only want to lock down that the result is the month's last day.

To drive the wheels I need the height of one row in pixels. I'm assuming each item is about 16 × density × 2.2 tall, which I believe matches how the wheel sizes its rows, though I should confirm that. I drag the day wheel up by 30 rows plus one pixel, which should land on 31 if it starts at 1. Then I drag the month wheel up by one row plus one pixel to reach February, lifting after each drag so the wheel settles. I'm assuming the picker opens on January 1 of the current year. The expected text is therefore the current year followed by "-02-" and either 29 or 28, with GregorianCalendar.isLeapYear deciding which. The test must read tv_birthday's text exactly, so the zero-padded month format matters. It also stays correct across leap years.